The UMP consent/age-verification flow tells the startup process controller to move on by passing a bare number, 2, at every exit point. Nobody reading the code can tell which step that number means, and if the controller's step numbering ever changes, these calls will quietly advance the wrong step. I want every place in this flow that resumes the process to refer to the Google UMP step by its name in the process controller. The runtime behaviour must stay exactly the same.

There are four exits from the verify/consent flow in this class, and each one calls ProcessController.continueProcess(2, App.get().getCurAct()). The first is when verifyConfig is null. The second is when the user closes the verify dialog, before activity.finish(). The third is when targetActivity is null, destroyed or finishing, so the consent form is skipped. The fourth is after the consent form finishes, before targetActivity.finish(). The header comment on showVerifyDialog also says continueProcess(2, ...), so it would keep the magic number alive in prose if I left it.

I could declare a private constant in UmpManager. That would only copy the controller's knowledge of step order into a second place that can drift out of sync. The controller is the owner of the step identifiers, so I'll reference ProcessController.ProcessStep.ACT_GOOGLE_UMP directly in all four calls and in the comment. I still need to confirm two things about that member. First, that it refers to the same step as the literal 2. Second, that its type is what continueProcess accepts, whether that is an int constant or an overload. If either is off, this becomes a behaviour change instead of a rename.

Nothing else in these paths should move. The ordering stays the same: the process continues first, then the page finishes. The try/catch that swallows and prints exceptions stays, and App.get().getCurAct() is still the activity argument. A test should drive each of the four exits, with a missing config, the close button, a dead target activity and a completed consent form. It should check that continueProcess receives the UMP step each time, exactly once per exit.